The attachment-result test only checks that the chat message count grows after a PDF is picked. That would also pass if the wrong message were appended, or if a cancelled pick still posted to the server. The test should prove the cancel path sends nothing and the success path sends one user message with the file attached.

Today the test gives a cancelled result to ActivityResultHandler and checks that ChatAdapter.messages keeps its size. It then arms StartAndValidateAttachmentProvider.pendingCallback with PDF bytes, sends a RESULT_OK intent carrying "param" and "fileUrl", and checks only that the list grew by one before it waits for "POST /api/1.0/messages". A count check says nothing about what was appended, and a cancelled pick could still fire a request without the count changing.

I want to tighten the assertions rather than rework the flow. Right after the cancel, I assert that requested("POST /api/1.0/messages") is false. It has to come before the OK result, or the later request would hide the cancel case. For the success case, I take the last entry in ChatAdapter.messages, cast it to ChatMessage, and check that its sender is "user" and that the ArrayList behind attachments.target has exactly one element. I keep the existing waitFor and the POST assertion as they are.